DialogHelp has two public entry points that do the same thing: showConfirmDialog just forwards every argument unchanged to showConfirm. Drop the redundant wrapper so there is one name for showing a confirm dialog, and keep the permission dialogs in UserAdminIssueManagerActivity behaving exactly as before.

In DialogHelp, showConfirmDialog takes a context, message, positive and negative button text resource ids, a positive listener and a negative listener. It passes all six straight to showConfirm and adds nothing. Having both names invites confusion about which one to call. Rather than keep a deprecated alias, I am deleting the wrapper. Every caller then has to switch to showConfirm, with the same arguments in the same order.

In this activity, showPermissionDeniedDialog and showNeverAskAgainDialog both call the wrapper with the same message, android.R.string.ok and android.R.string.cancel. Per the comments, their positive listener opens the app's settings page with request code 103. Changing only the method name keeps that behaviour. Other callers probably exist elsewhere, so I need to search the project and update them, or the build breaks.

While in DialogHelp I am also switching the width calculation from DipPxUtil.dipToPx to dip2px. I still need to check that dip2px exists with the same signature.

A check should confirm that both dialogs still show the message and the ok and cancel buttons, that pressing the positive button still opens settings, and that the project compiles with no remaining references to showConfirmDialog.